The privacy settings screen reads and writes its four toggles through accessors named only by number (option 0 to 3). Nothing in the code says which privacy setting each one holds. That makes the index-to-setting mapping fragile and easy to get wrong. The accessors should carry the meaning of each setting.

SettingsCheckListener switches on the item position i. Positions 0 to 3 call setOption0 through setOption3 on the activity's configurations, and any other index falls through. SettingsFragment adds its check items in a fixed order: allow_recv_stranger, then search_me_by_name, and so on. In onResume it reads isOption0 through isOption3 back into the same positions. The only thing that ties "option2" to a particular privacy setting is the order of those addCheckItem calls and a comment, so a mismatch would silently swap settings.

I'm renaming the accessors after the settings: AllowRecvStranger, SearchMeByName, SearchMeByUsername and AllowAddMeByName, each with a setter and an is-getter. I'm keeping the index switch rather than reworking the table view, because the listener still receives a position. The configurations class has to gain the matching methods, and its other callers still need a look. The fragment's comment and its onResume reads move to the new getters. A test should check that toggling each position changes exactly the matching named setting and that onResume shows the stored values in the same positions.